The config loader tests overwrite the static generator speeds in TieredGeneratorsModVariables and never put them back. A new whole-mod test loads the game once with its own config and checks those speeds, so the result depends on test order. Each loader test should leave the speeds as it found them.

LoadconfigProcedureTest writes a config into a temp game directory and runs the load procedure. That procedure sets the public static speed fields on TieredGeneratorsModVariables, and those values stay set for the rest of the JVM. TieredGeneratorsModTest, which is being added, calls TestGame.load to load the mod once with a config that gives every speed its own value. It then reads fields like Ironspeed and Iron2speed back through reflection. If a loader test runs between that load and those checks, the checks see the loader test's numbers and fail depending on order.

I will snapshot every public field of TieredGeneratorsModVariables into a map in a @BeforeEach and write them back in an @AfterEach. Using reflection over getFields() means a new speed field is covered without a hand-kept list. The snapshot reads each field with getDouble and writes it back with setDouble, which is probably fine for the speed fields, but I still need to confirm every public field on that class is a double. A check worth adding is that after any loader test, each field equals its value from before the test.